A long press on a drawing that sits over the text lines of a page should find that drawing and select it for editing. Today the press does not reach the page document, so the user cannot pick the drawing. When nothing is there, the word under the caret should still be selected in text mode.

The long-press handler asks the editor to handle a line at the press point and falls back to word selection when that returns false. I want the page document to answer this, because it already holds the editor and has a select method for line spans, so it can pick the drawing directly. The method takes view x, y and a select flag. It needs the text to be a Spannable and the layout to be non-null, and returns false otherwise. To map the point into layout space I divide by editor.zoom, add the scroll, and subtract the total top and left padding. Then I find the offset through getLineForVertical and getOffsetForHorizontal.

For edge cases, a y above the layout or beyond its height returns false, so word selection still happens. When several LineSpans sit at the offset, the first one wins. The call in LongPressHandler has to point at editor.document. A test should check three things at several zoom levels: a press on a span selects it, a press off any span returns false, and a press below the text returns false.